The color-picker code in ClockActivity (and the similar pickers elsewhere) calls fragment classes and methods with unclear names such as a_2, o_2, D_2, j, c, I, L and A. Nobody reading showColorDialog can tell what it does without guessing. It should use the standard AndroidX fragment API names instead, so the code reads plainly and is easy to maintain. The behaviour must not change: still only one "dialog" picker at a time, with the same arguments.

Today showColorDialog gets the support fragment manager and builds a transaction object of type a_2 from it. It looks up any fragment tagged "dialog" with A, passes that to j, calls c, then fills a Bundle with "color_for", "default_color" and "selected_color" and hands it to a ColorPickerFragment through I and L. From the surrounding comments and usage, these map to BackStackRecord, Fragment, FragmentManager, remove, addToBackStack(null), setArguments and show(transaction, tag). The problem is naming, not behaviour. So I rename each call in place and keep the same flow.

I could switch to getSupportFragmentManager().beginTransaction(), which would be the more usual form. But constructing the BackStackRecord directly is what the code does now, and the same pattern appears in TimerSettingActivity, SpeakerNameClickListener and OrganiserClickListener. Keeping it limits the change to renaming and avoids any shift in behaviour. Those other files need the same treatment, including replacing their l() calls with getSupportFragmentManager() and renaming the "frag" TimeRangeFragment path. Other users of these opaque types probably need a look too.

Edge cases stay as they are. When no "dialog" fragment exists, the remove is skipped, but addToBackStack(null) still runs. show probably commits the transaction itself, so no separate commit is needed.

A test should pin down three things. Opening the picker twice leaves exactly one fragment tagged "dialog". Its arguments carry the given color_for, default_color and selected_color. Back navigation behaves as it did before.